The demo pairing record behind the iMac entry is moving out of `DemoSessions` into another holder. `PairingMapper` still points at the old location. It needs to follow the move so the project builds and the third demo Mac still shows as an iMac, not a Pro.

In case 0, `PairingMapper` turns a `PairingRecord` into a `DemoBackend`. It compares the record's `deckId` with `DemoData.MAC_MINI_PAIRING.deckId` and gives `MacModel.mini` on a match. Otherwise it compares with `DemoSessions.demoPairing.deckId` and gives `MacModel.imac`. Anything else falls through to `MacModel.pro`. The only problem is where `demoPairing` is declared: it is leaving `DemoSessions`. `DemoData`'s pairing list for a count of 3 or more is also moving to `PromptFactory.demoPairing`.

I point the mapper at `PromptFactory.demoPairing` too, so the list and the mapper read the very same record. If they referred to two different records whose ids drifted apart, the third Mac would quietly fall through to Pro. I could leave a forwarding field in `DemoSessions`, but then the record would have two homes, so I am not doing that. The mapping logic and the `this.count` argument stay as they are. A test should pin that, with a count of 3, the Mini maps to mini, the third pairing maps to imac, and the MacBook maps to pro. Other references to `DemoSessions.demoPairing` probably still need a look.